Null-safe equality and parameter null checks across the codebase go through an oddly named helper, W7.j, with methods like a and e, and in places through other aliases. I want them all to use the standard Kotlin intrinsics by their readable names, so the code is easier to read and audit.

In CodeScanScreens, the composable layout code decides whether to write the composite key hash. It writes it when composer.O is set or when W7.j.a(composer.H(), compositeKeyHash) is false. W7.j.a is a null-tolerant equality check. Its name gives no hint of that, and other files reach the same behaviour through W7.j, W7.Intrinsics or internal.Checks. I will switch this call to Intrinsics.areEqual from kotlin.jvm.internal and add the import. This keeps the condition's meaning and just names it clearly. I am keeping the null-tolerant comparison rather than calling H().equals(...), because H() may return null.

The same swap goes through the related files. That covers the W7.j.e parameter checks, which become Intrinsics.checkNotNullParameter, and the equals methods of the data classes. Any W7.j import left unused should go. Any other callers of W7.j still need a look before the helper itself can be removed. Tests should confirm that the key hash is still written exactly when O is set or the values differ, including when H() returns null.